The analytics entry point is still called by an old, wordy class name at every call site, and app startup hands background work to a helper whose name does not say what it is. Give the analytics class a shorter name and use it everywhere, and make the startup scheduling read as plain background scheduling, without changing behaviour.

Today the application base calls AnalyticsTracker.initialize in enableAnalytics and AnalyticsTracker.getInstance().accountIdChanged in setAccountID. startServices starts the services and then hands startBackgroundWork to u7.a_2.a().d(...). That name is unclear, and a reader cannot tell which thread the work runs on. It probably returns a shared computation scheduler. If so, RxJava3's Schedulers.computation().scheduleDirect says the same thing openly. I still need to confirm the two are equivalent so startup threading does not change. RecipeEditViewModelFactory also passes u7.a_2.a() into its view model. I'll leave that call alone for now rather than widen the change.

The rename has to land in one go or the build breaks. The type moves, along with its nested Screen and ModalType enums. Every caller has to follow: the fragments' onResume navigateTo and trackScreen calls, ShoppingCartActivity's click tracking, AccountHelper's logout and premium calls, the email dialog listener, CheckoutViewModel, and the view model factories that inject the instance. Method names and arguments stay as they are. Tests should pin down three things. startBackgroundWork must still run off the main thread after services.start. The analytics initialize call must still get the application context, the device id and the new-device flag. Account-id changes must still reach the analytics instance.